ObjectInfoModel fires its events with the wrong source. Listeners that call getSource() get the anonymous Runnable instead of the ObjectInfoModel. Both notification paths, the model-based one and the symbol-based one, should report the model itself as the source, so listeners can identify or filter by where an event came from.

Both notification methods build an ObjectInfoEvent inside an anonymous Runnable's run(). In that scope, `this` is the Runnable and not the enclosing ObjectInfoModel. So every event fired on these two paths has the Runnable as its source. Any listener that compares getSource() to the model it registered with, or casts the source to ObjectInfoModel, either gets no match or fails at runtime.

The fix is to qualify the reference as ObjectInfoModel.this in both constructor calls. I could capture the model in a final local before creating the Runnable, but the qualified form is shorter and keeps the two sites looking alike. The other arguments (1, model or symbol, state, tabType, data, resultSize) stay as they are. Other ObjectInfoEvent construction sites in the project probably deserve the same check. A test should register a listener, trigger each of the two paths, and assert that the event's source is the same instance as the model.